When a web visitor who came in through someone's guest link writes to them, the chat has to be easy to find and easy to place. Today it should sit under the "访客" (guests) tab of the chat list. The list should show the plain title, "用户<id>", without a 【访客】 mark. Opening the chat should show where the visitor is connecting from, for example "本机 · 127.0.0.1" for loopback. That way the owner can tell at a glance that this is a browser visitor and roughly where they are.

The room tests already cover private messaging and deletion scopes. Nothing yet checks how a chat started by a web visitor looks to the owner. A visitor writes from a browser socket: it authenticates over /ws with an AUTH frame carrying its token, then sends a PRIVATE message on the private conv id built from the owner and the visitor. The owner's client has to put that conversation in a separate guests tab and show a clean title there. Inside the room it has to show the visitor's location. For a loopback address that should read "本机" followed by the IP. All the clients in this test connect from the machine's loopback.

I will drive this end to end instead of seeding client state directly, because the classification most likely depends on what the backend reports about the peer. So the test asks the backend helper to create a web visitor for me and opens a raw OkHttp WebSocket with that token. It sends a real PRIVATE message with a fresh msgId and a timestamp. Then it composes ChatListScreen and switches to ChatRoomScreen once a chat is opened.

The test has to pin down several things. The "访客" tab appears, within a 15-second wait. After switching to it, the row can be found by "用户$visitor" alone, which shows the 【访客】 mark is stripped from the list title. Opening the room eventually shows "本机 · 127.0.0.1". The socket is closed at the end so it does not leak into other tests. Still to check: whether backend.createWebVisitor exists or needs adding, and how the client gets the visitor's IP, probably from the server.